The channel test that mixes a pull from a source with a push from a consumer currently accepts the two values arriving in either order. The test should instead require a definite delivery order, so that ordering regressions in the channel are caught rather than tolerated.

Right now the test adds the double 2.5 to source.events, pushes the longlong 1L << 40 through pushConsumer, and then pulls twice. It checks the TCKind of the first pulled Any to decide which result is the double and which is the longlong. That means any interleaving passes, so a channel that reorders or races between its pull-from-supplier path and its push-from-consumer path would go unnoticed.

I want to pin down the sequence. I pull through tryPull(pullSupplier) right after queuing d and before the push, and assert the result extracts as 2.5. Only then do I push ll and assert that the next pull extracts 1L << 40. This way each assertion has exactly one candidate, so a wrong kind fails at extraction instead of being worked around. I keep channel.destroy() at the end. No other code has to change, though I should probably confirm that tryPull waits long enough for a value fetched from the source to show up.